Every Robolectric test class that runs the app repeats the same @Before and @After pair, calling AppSupport.setUp and AppSupport.tearDown. That copy is easy to get wrong or forget in a new test class. The classes should share one start-and-end routine so each test is set up and cleaned up the same way.

Right now MainScreenTest, like CMojiWidget4x1Test, CSplashScreenTest, MojiReceiverTest, EventManagerTest and several others, has its own public setUp and tearDown. Each one only calls AppSupport.setUp before a test and AppSupport.tearDown after it. I could use a JUnit rule instead. But an abstract base class in com.dradenix.tcl, with a final @Before method and a final @After method, reads more simply. A subclass can't override those methods by accident and lose the teardown. JUnit runs a superclass's @Before methods before the subclass's own, so classes with extra setup still get the app started first. EventManagerTest keeps its TemporaryFolder @Rule. Rules wrap the befores and afters, so that should still work.

For each class I drop the two methods and the now-unused org.junit.After and org.junit.Before imports, and make it extend the new class. Classes outside com.dradenix.tcl need an import for it, as MainScreenTest does. No test's assertions change. The check is that every converted class still passes when its tests run one after another.